The primary landing page for a multiple-reward ad, opened after the user reads the ad's slogan, is currently empty. It should show the ad and its reward, and celebrate the reward when the user arrives. Today the user lands on a blank page and gets no feedback that a reward was earned.

Right now SpeechVoiceMultiplePrimaryLandingActivity is a bare BaseActivity2 subclass with no body. The landing routing opens it with the "extra_landing_page_details" extra, but nothing reads that extra or shows anything. The sibling landings (the single-task and external-task pages) are gaining a shared host, LandingPageHost. That host reads the extra, resolves the ad and its reward, fills the title and reward views, and offers celebrate(reward, position). I should extend that host here too, rather than repeat the layout and reward lookup.

This page has no task to check, so it only needs to trigger celebrate(reward, 0) from onCreate after super. Step position 0 matches what the single page uses for its reward. I guard on savedInstanceState == null so that a rotation or a restore does not replay the celebration. A test should check two things: a fresh launch celebrates exactly once, and a recreated activity does not.